Our generated data-binding classes, including the constraint-texts binding, can only be built from views that the caller has already looked up. Each caller, such as the binder mapper, repeats the same setup: finding views by tag, clearing tags, linking the root view to its binding, and marking everything dirty. This duplication makes mistakes easy. Each binding should be constructible from just a binding component and a root view.

Right now ConstraintTextsBindingImpl only has a constructor that takes the root, the component, the ShellConstraintLayout and two ShellTextViews. Every caller has to run mapBindings, cast the slots, reset dirty flags, clear tags and call invalidateAll itself. The mapper already does this inline for other layouts, with long comments explaining why the order matters. I want that logic inside the binding, so the mapper can shrink to a single constructor call. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with size 4, covering slots 0 to 3, and passes sViewsWithIds. A private constructor then takes the mapped array and chains to the existing one.

The order still matters. Tags are cleared only after mapBindings has run, and the root layout's tag is cleared through rootLayout, which the chained super call has already set. Next the root view gets keyed to this binding, and invalidateAll comes last. I also need the DataBindingComponent import. The sibling bindings need the same treatment, and the mapper cases need updating to use them.

A test should inflate the layout and check that each field holds the view its slot is meant to hold. The slot-to-argument mapping for firstText and secondText deserves a careful look here. The test should also check that the root's tag resolves back to this binding.